The hidden "703703" code typed into the feedback screen currently unlocks debug mode and opens the trace log in every build. It should only work in debuggable builds, and the life-jobs test that relies on it needs to keep passing.

Right now `SqFeedbackActivity.handleFeedbackCommand` treats the content "703703" on `cmd://submit/` as a shortcut. It sets `UserApp.debugAllowed` and routes to `TraceLogActivity`, and nothing checks the build type. I am gating that branch on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. The build already carries this signal, so I prefer it to a new config switch. That change breaks the test in `LifeJobsTest`: it opens a second feedback activity, types the code, and asserts that `follow()` lands on `TraceLogActivity`. The app under test is probably not flagged debuggable there.

In the test I set the flag on `app.getApplicationInfo().flags` after opening `fb2` and before typing and submitting. This relies on the activity seeing the same `ApplicationInfo` instance, which I still need to confirm. The flag is set after the first submit, so the earlier `waitFor(fb::isFinishing)` step is not affected by it. Because the flag change may persist on the shared app object, I should check whether later tests assume a non-debuggable app. A companion case should pin down that, without the flag, the code does not open the trace log.